A capture thread that is cancelled while the fingerprint reader is still busy never stops. It keeps polling the reader and may start a capture after the cancel. Cancelling should end the wait promptly, and the capture should finish with a cancelled result.

In `capture()`, the readiness loop runs while `(!bReady) || (!bCancel)`. It keeps spinning while the reader is not ready, even after `cancel()` sets `bCancel`. Unless a branch breaks out, it would only stop once the reader became ready and a cancel had also been requested. The final `else` branch reports the reader status through `notifyListener` but does not leave the loop, so an unexpected status repeats forever. `bCancel` is also a plain field written from another thread, so the polling thread may never see the change. My fix makes `bCancel` volatile, changes the condition to `&&` so that either readiness or a cancel ends the wait, and adds a `break` after the status notification.

A test should hold the reader BUSY with a separate capture, start a `CaptureThread`, cancel it, and assert two things: the thread dies within a bounded join, and `getLastCaptureEvent()` reports `CANCELED` quality. The code after the loop probably needs a look to confirm that a cancelled exit yields that result rather than starting a real capture.